The invite history screen still loads its records through centerServer.shareInviteRecordApi, while other screens now fetch from the app's shared network client. Invite records (AppUser/inviteRecord) should be fetched through that same client so this screen behaves like the rest.

Right now h(page) calls centerServer.shareInviteRecordApi(page) and subscribes with DataForwarder and ErrorLogger. Other view models and presenters now go through RetrofitHelper.getInstance(). They unwrap the response with RxSchedulers.handleResult() and switch threads with an io/main scheduler transformer. This screen is one of the few still on the older server object. Keeping it there means a second client with its own result handling and threading for the same backend. I don't want to rewrite the screen. I only replace the source with getInviteRecords(page) plus the same two transformers, so DataForwarder still gets an InviteRecordModel, and ErrorLogger stays as the error path.

The existing comment still holds: failures are only logged and nothing is posted, so the observer sees silence. That includes failures that handleResult now raises, and I'm not changing it here. I should confirm that getInviteRecords exists in RetrofitHelper and is typed so that handleResult yields InviteRecordModel. I also need to check whether ioMain or io_main is the transformer name this file should use, since the other callers use both. The subscription still isn't passed to addDisposable, unlike the profile view model. A test should check that a page request hits AppUser/inviteRecord with the given page and that a successful result reaches DataForwarder on the main thread.